When friend items are synced, the provider type, level and score from the provider array never show up in the returned result. The stored copies that callers receive lack this data. Each returned friend entry should carry its matching provider information.

In the loop, each friend f is passed to persist.syncSingleFriendItem, and the returned copy nf replaces the entry at position j in result.actual. The inner loop then scans arr for the entry whose user id matches f.getId() and sets the provider type, level and score. Those setters are called on f, not on nf. f has already been swapped out of the result list, so the values land on an object nobody reads. The comment even says the fields are set on the server copy f, which is the confusion.

The fix is to call setProviderType, setProviderLevel and setProviderScore on nf. Matching can still use f.getId(), since nf is a copy of the same friend and probably keeps the same id. Setting them on f before the sync is another option, but that relies on the sync copying the fields across, and I haven't confirmed that. The comment should say the fields go on the copy. A test should sync a friend whose id appears in arr and check that the entry in result.actual has the provider values from arr.